The data-binding classes in app.databinding still take the unclear `b.j.d_2` type for the binding component. They also tag root views with `b.j.g.a_2.dataBinding`. Both should refer to the real AndroidX data-binding types and resource id, so the bindings read clearly and line up with the library they depend on.

FrameLayoutBinding's constructor takes a `b.j.d_2` bindingComponent and passes it to the super constructor and to `ViewDataBinding.a`. It then tags the root with `b.j.g.a_2.dataBinding`. Those names say nothing about what they are, and the file already imports `androidx.databinding.ViewDataBinding`. The clear fix is to type the parameter as `androidx.databinding.DataBindingComponent` and tag with `androidx.databinding.library.R.id.dataBinding`. I'd rather not keep the odd aliases and add comments, since the library types exist and say what is meant.

The same pattern appears in DrawerRecyclerBinding, NavigationMenuBinding, FileListBinding, VideoSitesBinding, DrawerBinding and MainLayoutBinding, so I'll make the same swap in each. Every public and private constructor needs the new parameter type. The base classes and the call sites that create these bindings probably take `b.j.d_2` as well, and that still needs a look, because the super calls have to compile. Behaviour should not change. A test should inflate each layout and check that the root view's dataBinding tag returns the binding instance.